The activity screens mark their nullable parameters and return values with an annotation whose name is unclear, `P_2` from package `m`. This hides the intent from readers and from nullness tooling. These screens should use the standard AndroidX nullability annotation instead, so the contract is readable and lint can check it.

In PostcardListActivity, `onCreate` takes its `Bundle savedInstanceState` parameter annotated with `@P_2`, imported from `m.P_2`. What that annotation means is unclear from its name. Since `savedInstanceState` is null on a first launch, the intended meaning is almost certainly "nullable". The other activities use the same marker on `onCreate`, and ImagePrintActivity and ScanHomeActivity also use it on `getPageData`. ThemeMaterialViewingActivity and ImageViewingActivity write it fully qualified as `@m.P_2`. ImageViewingActivity also carries a similarly unclear `@f.a_2("CheckResult")`, which reads as a lint suppression.

My plan is to swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I'll also move the sibling activities over at the same time, so no file is left depending on `m.P_2`. Fully qualified uses get the fully qualified AndroidX name. I'll keep this purely an annotation swap and leave runtime behavior alone. The tracing calls and the adapter ordering in `onCreate` stay as they are. The main thing to verify is that every file still compiles and that no stray `m.P_2` reference remains. I'd probably search the rest of the project for that.